Network error toasts are built by hand in many screens and adapters, each repeating its own message-or-toString logic, sometimes written in slightly different forms. Error feedback across the app should come from one shared behaviour, so it stays consistent and can be improved in a single place.

In this password screen, both request callbacks handle onError by making a short Toast. The text is the throwable's getMessage() when that is non-null, and its toString() otherwise. The same expression appears again in the login, register, C2C, asset and address screens and in two adapters. The C2C buy screen writes it with the condition inverted. The register screen copies it into a local first. None of the copies differ in meaning. Still, any change to how errors are worded would have to be made in every copy.

I'll put a static helper on the existing Utils class that takes a Context and a Throwable, and I'll replace each hand-built toast with a call to it. I'm not adding a base-class method, because adapters and fragments share no common parent with the activities. The helper must keep the fallback for a null message. Callers that check isAdded() or dismiss a dialog first keep those steps around the call. Once a file has no other Toast uses, its import of Toast should be dropped. A test should check that a null-message throwable still shows its toString() text.